Across several activities, the Rx lifecycle-binding extension is pulled in under local import aliases such as `bind` and `sBind`, so the same call carries different names from file to file. Every file should call it by its real name, `bindLifecycle`. That keeps reading and searching consistent, and it stops the generic `bind` name from hiding what the call does.

In this activity, `ezy.arch.rx.bindLifecycle` is imported as `bind`. The two request chains, the withdraw info load and `withdrawResult(amount)`, then call `.bind(this)` before `subscribe`. Other activities use the same alias, and the withdraw history screen uses `sBind` instead. Nothing is broken at runtime. The problem is readability: `bind` is vague, and searching for `bindLifecycle` misses these call sites. I will drop the `as bind` alias and call `.bindLifecycle(this)` directly.

I am keeping the `lib.view.ext.bindClick as click` alias as it is, because that is a different concern. The rename has to be done consistently in every file that aliases the import, including MessageActivity, WithdrawHistoryActivity, FriendsRewardListActivity and BindPhoneActivity. If a single `.bind(`/`.sBind(` call site is left with its alias gone, the build fails to compile. It is worth checking that `bind` doesn't clash with some other in-scope `bind` member on these types. No behavior changes, so a successful build covers it.